Logging across the app goes through a helper whose entry points are single letters (`Slb.d.a`, `.b`, `.c`, and `Slb.a(tag).a`). A reader cannot tell from a call site whether it reports an error, a warning or debug output. This affects the data layer, storage handling, services, receivers and the player.

Every call site should read as an ordinary leveled log call on the app's own logger, `AppLog`. Each message must keep the severity it has today, and its text and format arguments must stay the same. The point is readable code and predictable log levels for whoever investigates failures. No runtime behaviour should change.

In this data-source class, nearly every catch block hands the exception to `Slb.d.a(ex)` and carries on. Most then return a default (null, an empty result, or `nm.a` in the query-builder method). Two other shapes of call appear. `Slb.d.c("Cannot delete null record")` and the "Incorrect value type. Expecting %s, got %s" message go through `c`. The "Field %s not found" and "Value %s is not set" messages go through `b`. A couple of catch blocks for `SQLiteException` already call `AppLog.error(e)`, so the class mixes two logging styles. The method names on `Slb` say nothing, and that is the real problem: at a call site I can't see the severity.

From how the names are used here and in the other classes I'm touching, the mapping is clear. `a` always receives a throwable, so it is an error report. `c` carries messages like "Cannot delete null record", "Cannot create fonts directory %s" and "Task scheduler service is not supported on Android 8+", which are warnings. `b` carries "Field %s not found", "Value %s is not set" and "Default remote control DB entry not found!", which I treat as errors. `Slb.a("[player:exo]").a(...)` is tagged debug output. So `a` and `b` become `AppLog.root.error`, `c` becomes `AppLog.root.warn`, and the tagged form becomes `AppLog.tag("[player:exo]").debug`.

I'm doing a mechanical, call-site-for-call-site replacement. I'm not wrapping `Slb` behind a new facade, and I'm not reworking the catch blocks. Rethrowing or narrowing the caught types would change behaviour, and merging the duplicated `NoSuchFieldException`/`IllegalAccessException` handlers would only restructure code. That is not what this change is for. Every method keeps its current return value and control flow, including the early `return` after the first matching descriptor in the field setter and the fallback to `defValue`. I'm leaving the existing `AppLog.error(e)` calls in the `SQLiteException` branches alone. Whether they should also move to the root logger is a separate decision.

Format arguments are the edge cases to watch. The warn call for a type mismatch passes `value == null ? null : value.getClass()` as an argument, so the new logger must format a null argument the way the old one did. The `BootReceiver` call passes an explicit `new Object[0]`, so the warn overload needs to take varargs without complaint. I also have to confirm that `error(ex)` with an `Exception` resolves to a throwable overload, not to a `(String, Object...)` one. I still need to look at the `AppLog` class to make sure `root` and `tag(String)` exist, or add them, with `error`, `warn` and `debug` overloads matching these shapes.

This can't stop at one class. `StorageManager`, `NewKeymapActivity`, `RemoteKeyHandler`, `UpdateRecommendationsService`, `TaskSchedulerService`, `BootReceiver` and the Exo player class all call `Slb` the same way. Where a file imports `unnamed.Slb`, that import becomes `unnamed.AppLog`. I'll search the rest of the project for remaining `Slb.` references so no caller is left on the old helper. Removing `Slb` itself can wait until the search comes back clean.

For tests, I want to pin down that each logging method reaches the expected level. An exception goes out at error with its stack trace. A warn call substitutes `%s` arguments correctly, including a null argument and an empty varargs array. A tagged logger prefixes its tag on debug output. In this class I'd check that a failing DAO operation still returns null or an empty result and logs at error, and that `delete(null)` logs a warning and doesn't throw.